Presenters across the doctor app and the nurse SDK bind their network streams to the view's lifecycle through a helper with an unclear, meaningless name (`j_2.b`) in an oddly named package. Nobody reading a presenter can tell what that call does without digging into it, and the same call is repeated across many presenters. The goal is for every presenter, starting with `AddDrugPresenter`, to use the framework's clearly named lifecycle-binding utility. Requests should still stop when the view goes away, and the code should say plainly what it is doing.

In `AddDrugPresenter`, three request chains (frequency, usage and drug list) follow the same shape. Each one subscribes on io, tracks its disposable in `doOnSubscribe`, moves to the main thread, composes `j_2.b(mRootView)` and then hides its loading state in `doFinally` before the `ErrorHandleSubscriber`. The `j_2.b` call is used as the lifecycle transformer. Its name gives no hint of that, so I want to swap it for `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`, which states the intent.

I will replace only the composed transformer and leave the operator order alone. The `doFinally` hooks and the loading-hide callbacks need to fire on disposal as well as on success or error, and moving operators around could change that. I assume `bindToLifecycle` behaves like the old helper, binding to the view's lifecycle so the stream is disposed when the view is destroyed. Before I call it a pure rename, I still want to confirm that the two helpers end the stream at the same lifecycle event. I also considered wrapping the old helper under a new name. That would keep the odd package around, though, and the framework already provides a named utility. In this file the old import becomes unused once the calls are replaced, so I drop it and import `RxLifecycleUtils` instead.

The same substitution applies to the other presenters in the app and the nurse SDK, such as `MineRenewalAuditListPresenter`, `RenewalNoticePresenter`, `ToBeVisitedListPresenter`, `PersonalPresenter`, `AboutPresenter` and the `HomeNurse` presenters, including the calls that pass `this.mRootView`. A test should check that destroying the view disposes each in-flight request and that the loading callbacks still run when that happens.